Searching projects by name or acronym combined with a date finds no matches, even when the date falls inside a project's start and end dates. The date comes after a dash in the search text, in the format the user types. It should be interpreted correctly so that the combined search returns the active projects.

In BrokerProjeto, the combined search branches split the search value at the first '-'. The part before the dash (up to index-1) is the name or acronym. The part after it becomes data1, which is then bound to the DataIniProj<? and DataFimProj>? comparisons. Today data1 is the raw substring after the dash. It still has the user's leading space and is in display format, not the format the database stores. The date comparisons therefore don't line up, and the query returns nothing useful. The class already has a data helper with DataPGravar, which is probably what other save paths use to turn a typed date into the stored format. I'll trim the substring and pass it through that helper in both branches, rather than writing separate parsing here.

Edge cases I need to check. If the value has no dash, index is -1 and substring(0,index-1) still fails. That is a separate problem. A malformed date depends on how DataPGravar handles bad input, which I need to look up. I also notice the name branch binds to SiglaProj LIKE and the sigla branch to NomeProj LIKE. I'll leave that alone and just verify how the parameters are bound. A test should search "X - dd/mm/yyyy" with a date inside a known project's range and confirm that project comes back.